The pharmacy view model decides whether to reuse a cached paged-list source for delivery, all, pickup and products by reaching two levels into the source's internals (the `.a.a` field chain). Nobody can tell from reading it that this checks whether the source has been invalidated, and it breaks if the source's internal layout changes. The reuse rule should stay the same: build a new source only when none exists or the cached one has been invalidated. The check itself should read clearly and not depend on private fields.

Each of the four getters in PharmacyViewModel, getDeliveryFlow, getAllFlow, getPickupFlow and getProductsFlow, builds a new PagedListSource with a PharmacyProductsCoroutine in mode 0, 1, 2 or 3. It does this when its cached field is null or when `field.a.a` is true, and otherwise returns the cached source. The comment above getDeliveryFlow says a new source is created once the previous one has been invalidated, so `.a.a` is most likely an invalid flag held on some inner object. What that inner object is stays unclear from the name. The view model is reaching through PagedListSource's internals to read it, which is the problem.

I'll ask the source itself by calling `getInvalid()` on PagedListSource and use that in all four conditions. I need to confirm that PagedListSource exposes `getInvalid()` and that it returns the same value `a.a` does now. If it doesn't, I have to add it there rather than rename the field chain. I also considered a shared helper in the view model that takes a field and a mode, which would remove the duplicated getters. That is a larger reshaping, though, and I only want the check itself made readable. The null check stays first, so short-circuiting still protects the call.

A test should pin down three things for each getter. Repeated calls return the same instance while the source is valid. After the source is invalidated, the next call returns a fresh instance. The four sources stay independent, so invalidating one does not replace the others.